Two places in the application list adapter cast the context to DashBoardActivity into a local variable that is used only once, and only to make a single call. This adds noise to short callbacks. The code should read more directly, and behaviour must stay exactly the same.

Two spots in ApplicationListAdapter store the context in a local dashBoardActivity right before one call. The first is the installment-plan response handler, which calls openInstallmentPlan with the application number after dismissLoading. The second is the viewApplicationButton click listener, which calls openSingleApplication with applications.get(getAdapterPosition()). In neither place is the local used again, so it only spreads one action over two lines. I want to cast inline and call the method on the same line. This is purely cosmetic.

The cast still runs at the same point, so if the context is not a DashBoardActivity, the same ClassCastException is thrown as before. The existing comment about that requirement still applies, and I keep it. I'm not switching to an interface or callback even though the comment hints at that coupling, because that would be a design change and this is a tidy-up. No other code needs to change, and no new test is needed. Existing behaviour, meaning the right activity method called with the same argument, is what any test would pin down.